The signing-service factory is typed against opaque names, `util.bfl.a` for the scope and `util.bfi.a` for the definition parameters. It resolves each dependency through an unclear positional call, `scope.b(Class, null, null)`. Make it use the real Koin scope and parameter types and read like an ordinary Koin definition. That keeps it consistent with the other module definitions and keeps it maintainable.

Right now `AuthorizationProviderFactory.create` takes a `util.bfl.a` and a `util.bfi.a`. It resolves SigningManager, AuthorizationDao, FingerprintManager and OutOfBandManager by calling `scope.b(X::class, null, null)` and casting each result. What those types and that three-argument method mean is unclear from the names. The many other definition factories in the project are being switched to `org.koin.core.scope.Scope` and `org.koin.core.parameter.DefinitionParameters`, so this one should match. I'm writing the parameters as fully qualified types, as the sibling factories do, and resolving each binding with Koin's reified `scope.get<T>()` instead of hand-passing the class with null qualifier and parameters.

The explicit casts are now redundant, because `get<T>()` already returns T. I keep them anyway; they do no harm, and the existing comment still describes them. The constructor order for SigningServiceImpl must stay positional and unchanged. Any module wiring that passes this factory probably needs a look to confirm it now supplies Koin's Scope. A test should check that `create` resolves all four dependencies from a Koin scope and returns a SigningServiceImpl.